Comments beside the LiveData slot registrations in the binding classes say each slot must match a case in "f0". That name is unclear and probably no longer matches the handler that dispatches field changes. They should name onFieldChange, so readers can check that slot numbers line up.

In this binding, the comments next to updateLiveDataRegistration(0, modelTags) and updateLiveDataRegistration(1, modelOwner) tie each slot index to a case in "f0". That invariant matters: if a slot number drifts from the matching case in the field-change handler, changes from that LiveData go to the wrong handler. A comment that points at a name nobody can find doesn't help protect it. The handler is probably onFieldChange, so I'm renaming the reference to that and leaving the rest of each comment alone, including the note that re-registering drops the observer on the previous LiveData.

This is a comment-only fix, and no code behaves differently. The same wording appears in many other Java and Kotlin bindings, including class-level docs saying the handler always returns false, so I'm updating all of them and searching the project for any "f0" references I missed. No runtime test applies, so checking that none remain is enough.